The overlay manager for the Baidu map does more than its job. It only needs to put a group of overlays on the map in place of the ones it put there before, yet it keeps a second list of options next to the list of overlays. It exposes a separate public method for taking overlays off, guards against a missing map, and lets subclasses reach the map field directly. This extra state and surface make the class harder to read and reason about. I want it reduced to the replace-in-place behaviour plus zooming to its markers, with the class comment saying exactly that.

Today addToMap returns early when mBaiduMap is null and calls removeFromMap. It then copies whatever getOverlayOptions returns, if not null, into mOverlayOptionList, and adds an overlay for each entry to the map, keeping the results in mOverlayList. removeFromMap removes each stored overlay and clears both lists. The options list is written and read within the same call and cleared on the next, so it carries nothing across calls. It is redundant: iterating the result of getOverlayOptions directly gives the same overlays. zoomToSpan also returns early for a null map or an empty overlay list.

I plan to let addToMap itself remove the previous overlays, clear mOverlayList and add one overlay per option. That folds removeFromMap into the single operation the class documents. I am choosing this over keeping removeFromMap as a helper because the class now promises one thing: replace what it put there. The map arrives through the constructor, so I make mBaiduMap private and final and drop the null guards. That relies on callers passing a real map and on subclasses always returning a list from getOverlayOptions, even an empty one. In zoomToSpan I drop the empty check and rely on the existing null test on the built bounds, with a short comment that the bounds are null when there is no marker. That needs confirming against how LatLngBounds.Builder behaves with nothing included, since an empty overlay list now reaches build().

Anything outside that calls removeFromMap, or any subclass that reads mBaiduMap, will stop compiling. Those call sites still need a look and a rewrite, for example by passing the map in through the subclass's own field. A test should check three things. Calling addToMap twice leaves exactly the second set of overlays on the map. An empty option list clears the map of this manager's overlays. zoomToSpan does nothing when there are no markers.